The AxisSelector setters are getting new names, so readAxisAttributes in LayoutDefParser must use them. Otherwise the parser no longer builds against AxisSelector. Reading a layout definition should still fill in the same six axis attributes: axis, ptType, hideLastTrans, st, cnt and step. Each keeps the same default when it is absent, so diagram layouts resolve exactly as they do today.

Today readAxisAttributes takes six attributes from the node builder, each with a default: axis "none", ptType "all", hideLastTrans "true", st "1", cnt "0" and step "1". It runs each through the matching Alignments parser and stores the result with setAxis, setPointType, setHideLastTransition, setStart, setCount and setStep. AxisSelector's setters are being renamed to setSourceIndices, setTargetIndices, setFlags, setStartIndices, setEndIndices and setOrderIndices, so these six calls have to follow. I could keep the old names as aliases on AxisSelector instead. That would leave two names for each field, so I am moving the call sites over instead. The attribute names, the defaults and the Alignments.parse* calls stay exactly as they are.

The main risk is pairing a setter with the wrong attribute. The pairing must be axis to source indices, ptType to target indices, hideLastTrans to flags, st to start indices, cnt to end indices, and step to order indices. The new name for cnt says "end", but the parsed count array is still stored unchanged. Other users of AxisSelector's setters and getters probably need the same rename, and I still need to check for them. A test should parse a layout element twice, once with all six attributes set explicitly and once with none. It should confirm that AxisSelector holds the parsed arrays and, in the second case, the listed defaults.